On the lucky-number grid, pressing ok is meant to go back to the screen that produced the numbers, such as the name entry. After a message has been shown over the grid, or after a payment, ok goes to the wrong place. It should always return to the originating screen.

Today, when the grid is showing and ok is pressed, the screen calls setState(this.returnState). Picking option 0 to 3 opens states 2 to 5, so returnState starts out as the producing state. It is not stable, though. A message shown over this grid, or a payment, can leave it holding 6 or 7. Then ok either stays on this grid (6) or jumps into the result and payment screen (7), instead of going back to the input screen. Cancel goes to 7 anyway, so ok behaving like that is plainly wrong. Rather than guard every place that writes returnState, I derive the target from selectedOption plus 2. That matches the mapping from options to states and cannot drift. I assume selectedOption stays unchanged while the grid is up; that still needs a check. I also need to confirm that nothing else reads returnState expecting this path to use it. I'll update the comment as well.

The test walks through it for the name option (state 5). It enters a name and reaches the grid (6). It enters "0" to bring up a message (9), dismisses it, presses ok and expects state 5. After that it retries and buys through BetThread as before.